The setters on the shader parameter contract have names that say nothing about what they drive. setGamma writes the random seed, setOpacity the render time, setColors the inverse source-image transform, setViewport the wall-clock time, setCrop the date, setRange the current gesture position, and so on. Their four-int parameters are called first…fourth or x/y/width/height even when they carry hour, minute, second and millisecond. ShaderRenderer's constructor arguments are also named tag, subtitle and entity. Anyone wiring a filter has to read each body to learn what it does. Every method and parameter should be named for the uniform it feeds, with no change in behaviour.

Today ShaderRenderer implements ParameterSink and ShaderSource. Each contract setter except setTarget writes to exactly one optional uniform. setGamma goes to randomSeed, setOpacity to renderTime, setContrast to currentGestureScale, setBrightness to totalGestureScale and setSaturation to timestamp. setIntensity goes to strength and setTimestamp(Long) to frameIndex. setScale and setPoint feed totalGesturePosition and cursorPosition, setRange feeds currentGesturePosition, setValues and setColors store the two source-image matrices, and setTarget stores the background texture. The four-int setters fill the vec4 uniforms imageTime, date, time and imageDate. The constructor takes tag as the fragment source, subtitle as the vertex source and entity as the Node.

None of this is a logic bug. The cost is that the names mislead. The class doc has to explain that tag is the fragment source. The comment in prepare says the matrices stay orthographic "until setValues and setColors store others", which only makes sense once you know what those two methods do. One trap is the existing setTimestamp(Long), which writes frameIndex, while a separate timestamp uniform is fed by setSaturation. Naming each setter after its uniform removes that confusion.

I rename everything at the contract level rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same uniform, and the misleading names would stay in use. The mapping is already one setter to one uniform, so the uniform's name is the obvious method name. The four-int parameters become hour/minute/second/millisecond for the time setters and year/month/day/weekday for the date setters, in the existing slot order 0 to 3. The two-float setters take x and y. The constructor parameters become fragment, vertex and node, and the class doc just says both sources are given as text.

One name-level edge case: timestamp moves from the Long method to a Float one, and the Long method becomes setFrameIndex. A caller that used to pass a Long to setTimestamp will fail to compile instead of silently changing meaning, which is the result I want. I need to check every call site of setTimestamp, setSaturation and the rest and map each one by the uniform it was really targeting, not by old name. Int-to-float conversion, the null-safe writes to disabled uniforms, pin texture units starting at 5 and the orthographic defaults all stay exactly as they are.

Because these methods come from the shared interfaces, every implementer has to follow. UriImageGraph and BackgroundPinFilter get the new names on their setters, which are mostly empty. Their comments that mention setValues move to setSourceImageTransform. RenderGraph forwards each call to its nodes under the new name. Other implementers, the interface declarations themselves and any external callers probably need the same treatment. setSize is not part of this rename.

A test should pin down the mapping. Build a ShaderRenderer with all uniforms enabled, call each renamed setter, and check the right uniform got the value. In particular, setImageTime and setTime should put hour through millisecond into slots 0 to 3 as floats. setFrameIndex should reach frameIndex while setTimestamp reaches timestamp. setSourceImageTransform and setInverseSourceImageTransform should not cross. A second case with uniforms disabled should confirm the setters are still no-ops.